The coupon price on the red-packet model is becoming a whole-number cents value instead of a Double. The get-coupon analytics events must keep reporting `coupon_price_s` exactly as before, with a missing price still reported as 0, so that tracking data stays consistent.

Today both event builders hand the coupon price straight to `PriceFormatter.formatCents`, which takes a Double. One uses `model.redInfo?.price ?: 0.0`. The other uses `data.price`. Once `price` becomes an integral type, probably Int or Long, neither call compiles. Falling back to `0.0` would mix an integer with a Double literal, and `data.price` no longer matches the parameter type. The neighbouring threshold field already goes through `formatCentsInt`, so switching to that is tempting. I can't tell whether it formats the same way as `formatCents`, for example in how it handles decimals. Changing it could quietly alter the reported string, so I keep `formatCents` and convert the value with `toDouble()`.

For the nullable case I fall back to an integer 0 and then convert the whole expression, so a missing `redInfo` still yields the formatted value of zero. The comment about missing price being 0 stays true. Other places that read `price` as a Double probably need a look too. A test should check that a known cents value, and a null `redInfo`, produce the same `coupon_price_s` strings as before.